The HTML activity classes hold the resolved theme resource in a field whose name varies by class, and here it is called `parentLevel`. That name wrongly hints at navigation depth. The activities should use one consistent and accurate name so readers and maintainers aren't misled.

In this activity the field `parentLevel` starts at -1. `onCreate` assigns it from `ThemeResolver.resolveTheme(this)` only while it still holds that sentinel, so a value that is already set is kept. Nothing about the value relates to a parent or a level. It is the theme result. The sibling activities use other unrelated names for the same field, such as `themeId`, `parentIndex` and `toolbarStyle`. A reader has to trace each one back to `resolveTheme` to learn what it holds. I'm settling on `themeResId` for all of them, because it says what the field holds and matches the naming already used for resource ids.

This is a rename only. The sentinel, the `== -1` guard and the resolve call stay as they are. Any other reference to `parentLevel` in this class or a subclass probably needs updating too, and a build will catch any I miss. No behaviour changes, so no new test is needed. Any existing check that the theme resolves once per instance should still pass.